The notification card's effect builds its own inline lifecycle observer just to re-read the notification permission when the screen resumes. That resume-refresh logic should live in the project's shared lifecycle handler, so this card does not keep a private copy of the same behavior.

Right now x0_2.invoke creates an inline LifecycleEventObserver. On ON_RESUME it sets the granted state (cast to Q.Y_2) to the result of k1.b_2.k(context). It then adds that observer to the owner's lifecycle and returns a DisposableEffectResult that removes it again. The logic is small, but it is a one-off lambda. The same "re-check on resume" pattern probably appears elsewhere, so I want it in one reusable class. I am replacing the lambda with app.opentv.playback.LifecycleEventHandler, built from context, a kind value of 1 and the granted state. I pass the state and context instead of a closure so the handler can pick the behavior by kind.

The add and remove wiring stays exactly as it is, so disposal keeps working. The handler class needs to exist, or gain a kind 1 branch, that reproduces the old behavior exactly. It should react only to ON_RESUME and write k1.b_2.k(context) into the Q.Y_2 state. I will also update the doc comment to describe the new wiring. A test should drive the lifecycle through ON_RESUME and confirm the state updates after the permission changes. It should also confirm that other events such as ON_START or ON_PAUSE leave the state untouched.